The job-processing screen and the code around it are awkward to read and keep consistent. Shared state such as the current job type, whether a face is required and the ad-free flag is read and written through Java-style getter and setter calls rather than plain Kotlin properties. The navigation callbacks passed to the job progress component have mixed names: some say where they go, others describe an event ("file received"), and "saved" does not match the history screen it opens. I want uniform, idiomatic access and clear, consistently named navigation callbacks, with no change in behaviour.

Right now ProcessFragment builds a JobProgressFragment with four named lambdas: onFileReceiveSuccess navigates to the preview and passes the file under "processedFile", navigateToSaved goes to the saved screen, and navigateToSubscription and navigateToSettings go to the matching destinations. The mode selectors call ActiveProcess.setJobType and ActiveProcess.setFaceRequired, and onResume calls AdFactoryRewarded.setAdFree before preloading the rewarded ad. EntryFragment and JobProgressFragment use the same accessor style, for example getJobId, getClickToPreview, ServerRoutes.isDevMode() and getLifecycleActivity().

I want ActiveProcess and AdFactoryRewarded to expose jobType, isFaceRequired, jobId, clickToPreview and isAdFree as properties, and all callers to use assignment and reads. I am not adding wrapper functions or keeping both forms, because two ways to set the same state invite drift. For the callbacks, every parameter gets the onNavigateTo prefix, and the "saved" one becomes onNavigateToHistory. The named arguments in ProcessFragment have to match whatever JobProgressFragment declares, so both files change together. Every other place that constructs JobProgressFragment or calls the old accessors needs the same update. Those include EntryFragment's onResume, which resets jobType to enhance-plus.

The risk is behaviour that hides in the old setters. If setJobType or setAdFree persisted a value or triggered a side effect, the property setters must do the same, and I still need to check that. The three selectors must keep their exact effects. Photo enhance leaves the "background" option untouched. Enhance-plus sets "background" to the string "false" or "true", not a boolean. Only the with-background mode sets isFaceRequired to false. A test should pin those combinations of jobType, isFaceRequired and the optionsJSON background value. It should also check that the preview callback still navigates with the "processedFile" bundle.